Ad-space reporting still takes the user id from an unclearly named helper, g_2.e(ObvavoAds), while the rest of the reporting code is moving to ObvavoAdsProvider's user UUID. reportAdState also still expects the older ReportAdState type rather than AdEvent. Callers in Java and Kotlin need a simple static way to get the shared reporter. The log description gets a trailing "}", which looks unbalanced. The ad-space logs should carry the same user identity as the other reports and have a clean format.

Today reportInfo gets its userId from g_2.e(ObvavoAds) and sends it with ObvavoAdsProvider's oaid. So one log line mixes two sources for the device and user identity. reportAdState takes a ReportAdState. Its call sites in the load lambda and NativeAdListener are moving to pass AdEvent values such as AD_LOAD, AD_ERROR and AD_CLICK, so the parameter type has to become AdEvent. The userId those callers pass will come from ObvavoAdsProvider.getInstance().userUuid. reportInfo should use the same source so the two uploads agree. Once g_2 and ObvavoAds are no longer used here, both imports go.

The companion only exposes lazyInstance, so Java callers would have to reach into the lazy value and cast it. I am adding @JvmStatic getDefaultInstance(), which returns lazyInstance.value cast to AdSpaceReporter, and getInstance() as an alias. The other files call getDefaultInstance(). I am dropping the explicit type argument on createLazy and doing the cast in the accessor, so I need to check that createLazy still infers a usable type from logProvider.

When the description string is built, a "}" is appended after the info. From what I can read, that brace probably has no opener. I will check the start of the builder before I remove it. I will also rewrite the class doc. It says the package and version are blank and treats enabled as off by default. Whether logProvider really fills these from the app and the ad config still needs a look before the new doc states it. A test should check that reportAdState and sendLog return early while enabled is false. It should check that reportInfo sends the provider's userUuid and oaid, and that the description no longer ends with a brace. It should also check that getDefaultInstance and getInstance return the same object.